The new parts lookup screen needs to request storage permission before opening the photo picker, but today the permission launcher can only be reached as a Fragment extension scoped inside PermissionUtils. Callers should be able to write `PermissionUtils.requestPermissionLauncher(this) { … }` and read the storage permission as `PermissionUtils.readExternalStoragePermission`.

Right now `requestPermissionLauncher` is an extension on Fragment declared inside the PermissionUtils object. It returns a PermissionResultDelegate, and a caller only reaches it with PermissionUtils in scope. The storage permission comes from `getReadExternalStoragePermission()`, which branches on SDK_INT: from TIRAMISU on it asks only for images. I want a plain member overload that takes the fragment explicitly and forwards to the extension, so both call styles return the same delegate and can be used with `by`.

On the JVM the extension and the new member both compile to `requestPermissionLauncher(Fragment, Function1)` on the same class, so the overload needs a different @JvmName. I'm also turning the getter function into a `val` with a custom getter. Java callers still see `getReadExternalStoragePermission()`, but Kotlin call sites using the function form break and need updating. A test should check that both launcher forms behave alike and that the property gives the images permission on API 33+ and the older value below.